Our Robolectric UI tests each force their own measure and layout pass before reading list rows, with hard-coded screen sizes that differ from test to test. This repeated, inconsistent setup is noisy and fragile. For the category coupons test, the list rows should be readable, both before and after claiming a coupon, without the test measuring and laying out the view itself.

Right now the coupon list test waits until the adapter reports two items. It then calls a private layout helper that measures the RecyclerView at 1080 by 3000 EXACTLY and lays it out, because otherwise getChildAt returns nothing. After "立即领取" is clicked, the wait predicate calls layout again on every poll so that the rebound row can show "去使用". The same helper is copied across other suites with different heights (1920, 3000, 4000) and sometimes AT_MOST instead of EXACTLY. That copying is the real problem: each suite decides for itself how big the screen is.

I am moving that responsibility into the shared OrderJobsTestSupport. Other suites get rowAt and showsText for access by index and by text, which probably lay out or scroll as needed. This test only touches rows 0 and 1, so I can keep getChildAt with hasText and drop the local helper. That only works if a layout pass now happens while the test waits, either in the shared waitFor or through the activity setup. I still need to confirm which one does it, especially for the rebinding after the click. The test should still show that row 0 flips from "立即领取" to "去使用", that row 1 shows "去使用", and that pullSurpriseCoupon was sent with couponId=811.